In the survey screen, the field that holds the button bound to R.id.delete_button is named as if it were a toggle. The button actually only deletes the selected photos: it appears when selection mode starts and hides when selection ends or is cancelled. The misleading name makes the selection and deletion code harder to read and invites mistakes when someone changes it. The field should be named for what the button does, with no change in behaviour.

The activity keeps a Button field called toggleButton. It is assigned from findViewById(R.id.delete_button) and gets the activity as its click listener. Every other use only shows or hides it. onSelectionStarted makes it visible. onSelectionCancelled hides it. The back handling hides it when imageAdapter.isSelectionMode() is true. The path that turns off selection mode and refreshes the image list also hides it. Nothing in these spots toggles any state through the button, so the name says the wrong thing. The layout id already says "delete", and that id should be the single source of truth for what the button is.

I'm renaming the field to deleteButton and updating each reference: the declaration, the assignment and listener setup, and the four visibility calls. I'm leaving the layout id and the click handling as they are, because they are already right. I'm not pulling the show and hide logic into a helper, because that would go beyond a naming cleanup. The field is private, so no other class can refer to it. I still need to check that the click dispatch in onClick compares against the view id and not the old field name, and that nothing else in the file uses toggleButton.

There is no new behaviour to test. A quick manual check covers it: long-press an image to enter selection mode, confirm the delete button appears, then cancel with back and confirm it hides. After deleting, it should also be hidden. If the file still compiles with no leftover references, the rename is complete.